The first-run "tourist or resident" screen refers to support-library classes and action bar methods by unclear single-letter names (e, a). The code is hard to read and fragile against the real support library. It should use the proper AppCompatActivity base class and clearly named action bar calls. Setting the bar colour and title must behave exactly as before.

Right now TouristOrResidentActivity extends a class imported as android.support.v7.app.e. In its action bar setup it calls ab.a twice, once with a ColorDrawable built from colorsManager.getTitleColor() and once with the how_are_you string. Both calls sit inside the HONEYCOMB-or-later check. The same letter a stands for two different operations, told apart only by argument type, so a reader can't see which call sets the background and which sets the title.

The fix is to extend AppCompatActivity and call setBackgroundDrawable and setTitle explicitly. The API-level guard and the null check on ab stay as they are, so older devices still keep the default bar. The same renaming is needed in the sibling activities, including TouristWithDateActivity, MapTypeActivity and NotificationSettingsActivity, so the project builds against the real support library. Where a null check exists, a quick test should confirm that the title and background colour appear on API 11 and above, and that a missing action bar causes no crash.